Kotlin screens have to reach the shared enter-key and click helpers through the CommonKtUtils holder, which reads clumsily and repeats the receiver. Call these helpers directly on the views, in idiomatic Kotlin style, while Java code that uses CommonKtUtils keeps working.

Right now the refund list wires its search box with CommonKtUtils.addEnterListener, passing etInput, IME_ACTION_SEARCH and tvSearch in that order. The callback copies the text into model.keyword and reloads the list from page 1. I want the helpers to be top-level functions, and addEnterListener an extension on EditText, in a multifile facade that keeps the JVM name CommonKtUtils so Java callers probably need no edits. Here I switch the import and call binding.etInput.addEnterListener(binding.tvSearch, IME_ACTION_SEARCH). The search view now comes before the ime action, so I must not carry the old argument order over.

The block has to return Boolean, so I still need to check that the existing lambda ends in one. The other onClickView call sites move to the plain import. A test should confirm two things: the IME search action (or Enter) and a tvSearch click both update the keyword and reload page 1, and other editor actions do nothing.